The tariff info box reads the wrong product fields. It builds the icon from the product's code and shows the label where the price belongs, so boxes can show the wrong icon and the wrong price text. The icon should come from the product number and the price line from the price.

In `setTariffInfoBox`, the icon shows only when `product.getCode()` is non-null. The drawable name is built as "haf_" plus that code, and `getIdentifier` resolves it. The price line checks `getLabel()`, writes it to `priceView`, and appends it to `contentDesc`. Other code in the project is moving to accessors that match what each field actually holds, for example stop names now read through `getLabel()`. This view has to follow that move. The icon key is the product number and the price text is the price, so `getNumber()` and `getPrice()` are the right sources.

I keep the structure as it is and only swap the accessors. Null checks still decide visibility through `ViewHelper.setVisibleOrGone`. The price stays last in the content description, with no trailing period. As the comment notes, the identifier is not lowercased, and a number with no matching drawable resolves to 0 while the icon stays visible. I am not changing that here.

A test should check two things. A product with a number sets the icon from "haf_" plus that number. A null price hides `priceView` and leaves the price out of the content description. Other callers of `TariffProduct` still need a look.